The coroutine continuation classes build their fresh per-invocation instances through an override named `q`, which says nothing about its role and hides that it is the standard coroutine "create" step. It should carry the conventional name, consistently across every continuation class, so readers can follow the suspend-lambda flow.

In DeviceFetchContinuation, invoke calls q with the completion and the argument, casts the result back, and runs invokeSuspend on that fresh copy. When caseId is 0 it deliberately ignores the result, because collecting relay events never completes normally. Otherwise it returns the result. q itself just builds a new DeviceFetchContinuation with the same owner and caseId. The name q is unclear and matches nothing in the coroutine vocabulary. I'm renaming it to create, which is the standard SuspendLambda hook for this "fresh instance per call" behaviour, and updating the call inside invoke. The comment about started state not carrying over stays accurate, though its mention of q needs updating too.

Because this is an override, the base declaration probably has to be renamed at the same time. So must every other subclass: PagerStepContinuation, ValueReadContinuation, TaskLaunchContinuation, and any others I still need to search for. If any one is missed, it will fail to compile. Behaviour must not change. A test should check that each invoke still creates a new instance carrying the same captured values and caseId, and that caseId 0 in the device fetch still discards the result.